The weight-record presenter's request methods have names that don't match what they do. queryFirmware loads custom weight-loss records, sendCommand operates on one record, and setRange adds a custom item. That makes the custom weight-loss record screen and the other weight screens hard to read and easy to misuse. The names should describe the actual requests.

The custom weight-loss record activity calls presenter.queryFirmware to load records on start. It calls sendCommand with the record id, the uid and the list position when a row is tapped, and setRange with the uid, title and unit when the add dialog passes its checks. In the presenter, queryFirmware already forwards to repository.getCustomLostWeightRecords, and sendCommand forwards to operateCustomHealthRecord. In sendCommand the position goes only into the 65380 callback extra, not to the repository. I'm renaming each method after the repository call it wraps, with parameter names like uid, fatid and position, so the call site says what it requests. This keeps behaviour identical and avoids adding wrapper methods alongside the old names.

The same treatment applies to setTimeout, queryModel, setHeight and setMeasureMode, so the weight history fragment and the weight main activity need their call sites updated too. setRange becomes addCustomLostWeightItem. Its presenter definition still needs a look so that it matches, since it probably lives in a different request class. Argument order and callback codes stay the same, so a test should check that each renamed call still reaches the same repository method with the same arguments and code. It should also check that 65380 still carries the tapped position as its extra.